Some view-model operations handed to the operation runner are the app's grouped suspend lambdas, which expect their continuation in the app's own wrapper. The runner calls them as ordinary suspend functions, so these operations fail. The runner should run every kind of task and still report busy state, success text or the error. It should also be usable as its view model's coroutine scope wherever the app expects a launcher.

Today `OperationRunner.launch` starts a coroutine on `scope`, calls `onBusy` with true, reads the user from the `session` pair, and calls `task(user)` as a plain suspend call. It then casts the value to `Result` and shows either the success string or the error. That call hands the task the compiler's own continuation. The app's grouped suspend lambdas take their continuation under their own name, so passing a raw frame probably breaks them. I could rewrite each such task as a genuine suspend lambda, but there are many call sites. Fixing the one place that calls them is smaller. So I capture the current continuation with `suspendCoroutineUninterceptedOrReturn`, wrap it with `tk0.of`, and invoke the task as a two-argument function of user and wrapped continuation. The result comes back either immediately or after resumption, and the existing `Result` cast and message handling stay the same. I still need to check that `tk0.of` resumes the outer continuation correctly for tasks that really suspend, including failures.

Separately, the runner should be a `Launcher`. It overrides `coroutineContext` to return `scope`'s, so anything launched through it shares the view model's lifetime. Callers such as the customer save flow can then take the runner directly. A test should cover a task that returns a success `Result` at once and shows the message and runs `onSuccess`. It should also cover a task that suspends and then resumes with a failure, which should show the error's message.